The exam list fragment that shows all exams for a grade no longer fits the rest of the app. The project has moved to AndroidX, and screens now use a shared exam-list contract and presenter and the newer report screen. This fragment still uses the old support-library classes, an old presenter and list adapter, and the old exam report activity. The list should load, refresh and page through exams for the selected grade as before. Tapping an exam whose report is available should open the current report screen with the fields it expects.

Right now the fragment imports support-library classes for SwipeRefreshLayout, RecyclerView, LinearLayoutManager, Space and Nullable. It also depends on an older contract with ExamListPresenterImpl and on ExamListAdapter2, which it drives through single-letter methods (a, b, c, d, f, h, i, j) whose meaning is unclear from the names alone. It implements a load-more callback interface, c_2.b_2, through a method called a(). The presenter calls are loadExams, refresh and loadMore. A click on an item with a finished report opens ExamReportActivity through readyGo, passing examNo and examTitle.

The need is to make the fragment build and behave against the stack the rest of the module uses. For imports that means AndroidX, and for Space it means android.widget.Space. The contract becomes the shared ExamListContract in contract2, the presenter becomes the judge ExamListPresenter, and the adapter becomes the BaseQuickAdapter-based ExamListAdapter. On that adapter the readable names are setNewData, addData, setEnableLoadMore, addHeaderView, loadMoreComplete, loadMoreEnd and loadMoreFail. getItem is already typed, so the cast to the entity goes away. The load-more hook becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, and item clicks go through OnItemClickListener.onSimpleItemClick. The base-class hooks I override also need checking against BaseFragment. I'd expect onLazyLoad instead of lazyLoad and getRefreshView instead of getRefreshLayout. I'd also expect showContentView, showErrorLayout, showNetworkErrorView and launchActivity in place of the old helpers.

I'm adapting this fragment to the shared contract rather than keeping a private one. Its callbacks have to map onto the shared view interface, even where the names read oddly for this screen. An initial result (showExams) replaces the data. The enable-flag callback (setRefreshing) toggles load-more. A refresh result (appendExams) replaces the data and stops the spinner, and a refresh failure (showToast4) toasts and stops the spinner. A page result is either showFinishedExams, which appends and completes, or showPendingExams, which appends and ends paging. A paging failure (showError) marks load-more failed. showEmptyHint toasts, and showEnterYears stays empty because this screen has no year filter. On the presenter side, searchExams serves the first load, filterExams serves pull-to-refresh and reloadExams serves paging. Each takes the grade id, a page argument of 0 and nulls elsewhere. I should read the presenter to confirm it fires these callbacks for these calls, because the mapping is probably right but not obvious from the names.

Some edge cases carry over. The mSwipeRefreshLayout null checks stay, since a late result can arrive after unbinding. The isAdded guard before the error layout also stays. Both onActivityCreated and onLazyLoad still create the presenter only when it is absent. Clearing data with setNewData(null) no longer needs the overload-selecting cast.

The click handler keeps its report-status check. It now passes examNo, passes the title as taskName, and sets reportType to 1 before launching SimpleReportActivity. Those keys are plain strings, so I need to check that the activity reads exactly those names and that 1 is the right type for an exam report. The header Space from createTopSpace now goes through addHeaderView. getItem probably takes header offsets into account, but that should be confirmed so taps don't land on the wrong row.

A test should pin down four things. The lazy load and setGradeId should call searchExams with the current grade id. A refresh should call filterExams, and load-more should call reloadExams. Each view callback should end in the expected adapter state: replaced data, appended data with load-more completed, ended or failed, and the spinner stopped. A tap on a report-ready row should launch the report screen with examNo, taskName and reportType 1. A failure delivered after the view is unbound should not crash.